Publishing a topic with photos fails badly in two ways. If any photo upload fails, the "发布中,请稍候..." loading dialog never closes, so the screen hangs and the user cannot retry. If the server rejects the publish itself, the screen still closes with success and the topic count goes up, as if the topic had been posted. In both cases the dialog should close, the user should see an error message, and the screen should stay open with the content intact so they can try again.

Right now the progress dialog is shown for the whole publish and is only dismissed in the publish callback. Uploader.onUploadDone adds a URL to mUrlList only when responseCode is 1. It calls __publishAll only when mUrlList.size() equals mPhotoList.size(). So if one upload fails, that count is never reached, nothing publishes, and the dialog spins forever. In the publish callback, the failure branch only logs the ErrorUtil.getNetError text. Then it falls through to the code that runs for any ret: it dismisses the dialog, calls MyPage.changeTopicCount(1), and finishes with RESULT_OK.

For the publish failure, I make the error branch toast the error, dismiss mProgress, and return, so the success path runs only on a real publish. For uploads, I considered publishing whatever URLs did come back. That would silently drop photos. Instead I count every callback in a new mDoneCount. When the last callback arrives without all URLs present, I dismiss the dialog, toast "图片上传失败", and publish nothing. The count goes up inside the existing synchronized block, so concurrent callbacks can't race past it. Success still takes priority, because the URL-count check comes first. I also update the onCreate comment, which says the dialog is dismissed only in the publish callback.

A test should pick two photos and make one upload return an error. It should check that both uploads were requested, that no PublishTopic.json request was sent, that the toast shows, and that no dialog remains. Then it should retry with good uploads and a refused publish. That run should check the photos form field, the error toast, a closed dialog, and that the activity is not finishing. One open point is retry: mUrlList may keep URLs from the failed attempt, so I need to confirm it is cleared for each new publish.